The launch error screen's view model has fallen out of step with the shared code it depends on. The coroutine helpers, the loading event type and its emitters, the report event fields and the home-data response fields it uses now have different names elsewhere, so the file no longer builds. I want it brought back in line with those shared APIs so that the retry flow on the launch error screen behaves as before. Each retry should still show and hide the loading state as a pair, home data and ad configs should still be stored and applied, and analytics events should still be reported.

Today `LaunchErrorViewModel` calls old names in several places. It starts coroutines through `launchInScope`, hands the fire-and-forget certificate download the `exceptionHandler` property, and exposes its loading signal as `SingleEventLive<LoadingUiEvent>`. It fires that signal through `singleEvent.emitOne()` and `emitTwo()`. From the home data bean it reads `purchaseCache` and `ads`, and it builds analytics with `ReportEvent(eventName = ...)`. The shared code has moved on. `ReportEvent` now takes `eventType`, which the main activity also uses. The response bean's fields and the core event and util helpers have been renamed too, so each of these call sites has to follow.

I could add typealiases or deprecated forwarding members to the shared code so this file keeps compiling untouched. I don't want that. The rest of the codebase, such as the activity dropping `AppEventManager.instance` and the host resolver moving to `AlhinHost`, is switching to the new names outright. Shims would leave two vocabularies alive. So I'll update the call sites directly: `getExceptionHandler()`, `UiEvent`, `emitPrimary()` and `emitFallback()`, `launch { }`, `serverLocalInfo`, `adsConfig` and `eventType`.

The coroutine helper rename needs a careful look. This class already has `override fun launch(): NextPageModel`, and the new helper shares the name. Inside that override I'll be calling `launch { supervisorScope { ... } }`. Overload resolution should pick the helper because of the trailing lambda, not the parameterless override. I still need to confirm the helper really lives on `AbstractLaunchActionViewModel`, or somewhere reachable, with a block parameter. Otherwise this resolves to something unintended or fails to compile. It also has to keep the earlier behaviour: tied to `viewModelScope` and not awaited. The purchase query should still return from `launch()` without waiting.

The loading pairing matters most to the user. `startRetry` wraps the work in try/finally so every `startLoading` gets a `stopLoading`, even when `launch()` throws `NetworkErrorException` with no network. That structure stays. I have to check that `emitPrimary` carries the event the observer treats as "show loading" and `emitFallback` the "hide" one, matching what `emitOne` and `emitTwo` did. Swapping them would leave a spinner stuck on screen. Whatever observes `getSingleEventLive()` must also move to `UiEvent` and match the right variants.

For the bean fields, I'm renaming the Kotlin properties, but the JSON mapping depends on their serialization annotations. `LinkedDeviceModel` shows that keys do change in this set, so I'll check that `serverLocalInfo` and `adsConfig` still map to what the server sends. If they don't, `adsConfigBox.put` stores null, and the native, interstitial and rewarded managers get no configs. The `isVipOld`/`isVipNew` comparison reads the cached purchase info, so a mapping mistake there would send wrong `vip_purchase_cancel` reports. The certificate download keeps running on `Dispatchers.IO` in `GlobalScope`, now with the shared handler. I'll update the comment to match.

A test should pin down several things. `startRetry` must emit the start event before the stop event, both on success and when the network check throws. The no-network path must report `network_unavailable` under `eventType`. A VIP-to-non-VIP transition must post `vip_purchase_cancel`. A sample home response must populate the stored ad config and reach the ad managers through `adsConfig`. Observers of the single event should be rebuilt against `UiEvent` and confirmed to react to both emitters.